On the find-parking map, taken spaces that still have time left are coloured wrongly. A space's remaining time should mark it as occupied (long stay) or expiring (short stay), but the colour always ends up set by the status alone, so expiring spaces never appear. The coloured lists built elsewhere on the same screen can also hold one space twice, or put it in both occupied and expiring. Each non-free space should get exactly one category.

In both places where FindParkingActivity sorts non-free spaces, the code first checks time left. Above the long-stay threshold, which the comment gives as 900, the space is occupied. From 1 up to that threshold it is expiring. Then a separate, unconditional status check runs. In the colour block that check always reassigns colors, so status 1 becomes occupiedSpaceColors and anything else becomes unknownSpaceColors. The time-based choice is thrown away. In the list block the status check appends to occupiedColorList again, so a status 1 space with time left shows up twice in occupied, or once in occupied and once in expiring. The old comments even describe this overwrite and duplication as how things work.

The fix is to make the status check the last branch of the same else-if chain, so status only decides when the time left is not above 0. I prefer this to reordering or removing the status check, because the status is still the only signal for spaces without time data. A time left of zero or below falls through to the status branch. In the list block a space with no time left and a status other than 1 still goes to no list, and I leave that as it is. I also rewrite both comments to describe the new precedence.

Tests should cover these cases:
- status 0 is always free;
- a status 1 space with time between 1 and the threshold is expiring, not occupied;
- a space with time above the threshold and a status other than 1 is occupied, not unknown;
- with no time left, status 1 is occupied and any other status is unknown;
- no space is ever added to more than one list.